The app currently keeps every pager page alive off screen, and its tests lean on that. They flip preferences straight through Utils setters or pause and resume the activity, and they press record or settings controls while another tab is showing. So nobody checks that a choice made on the Settings tab, such as MPH units, speed in the subtitles or recording on motion, actually reaches the Record tab when the user switches to it. I want pages to be created and torn down as the pager normally does. Settings chosen in the UI should take effect on the record page through the real tab flow, and the tests should prove it.

MainActivity pins the pager with setOffscreenPageLimit(2), so every fragment stays built for the activity's whole life. That hides bugs. The settings tests can call Utils directly, and some can tap controls that belong to a page that isn't on screen. In the free-storage test, btn_round_record is clicked while the settings tab is showing. The Bernida test edits edt_max_capacity before it ever opens the settings page. I'm dropping the limit so the pager keeps only its default neighbours. That forces the tests to walk through the tabs the way a user would.

Once pages can be destroyed and rebuilt, RecordFragment's teardown matters. It removes mapFragment through getFragmentManager(). The map is probably hosted as a child of the record page, so that call likely throws, and the surrounding catch silently swallows it. The map would then leak or clash when the page is recreated. I'm switching it to getChildFragmentManager().

A plain click on a tab only starts the ViewPager's smooth scroll. Under Robolectric that scroll never finishes unless frames are drawn. So the test Device helper needs a way to tap a control and then draw the decor view repeatedly while advancing the clock, until the pager settles.

The tests should pin several things. Turning on MPH and subtitle speed in settings shows "0.0 MPH" on the record page before any motion and "22.37 MPH" after driving. A recorded clip's .srt file must not contain "MPH". What the subtitle actually holds for speed still needs a look. The motion test should toggle switch_record_when_motion_is_detected through the UI. It should also check with assertSame that the record page coming back is the same instance, since with the default limit the neighbouring page should survive the trip. Other tests should reach the record button through tab_record, and in the Bernida flow should open the settings page before editing its fields.